The cursor constructors of the offline action classes read the "service_id" column into variables named as chat ids (paramChatId, chatId). This misleads anyone reading or changing the code. The local names should match the data they hold, consistently across every offline action.

In CreateCollectionAction's cursor constructor, the index of the "service_id" column goes into paramChatId. The long read from it goes into chatId, which is then passed to serviceManager.getById, with a fallback to a_2.f() when nothing matches. The value is clearly a service id, so the chat naming is wrong. It probably came from copying a chat-related constructor. This is a naming fix only: same column, same lookup, same fallback. I rename the two locals to paramServiceId and serviceId rather than changing the column or the lookup.

The same copied block appears in CommentReportAction, DeleteCommentAction, PostCommentAction, DeleteCollectionAction, EditCollectionAction and AddArticleToCollectionAction, so I rename it there too and keep the classes aligned. Nothing outside these constructors depends on local names. Behaviour is unchanged, so existing round-trip tests from a cursor row should keep passing as they are.